The view-binding classes, starting with PowerSaverSearchContainerAllAppsBinding, import NonNull and an unclear Nullable2 from a bare `annotation` package rather than the standard AndroidX annotations. They should use the standard nullability annotations so the bindings build and tooling recognises the nullability contracts.

Right now PowerSaverSearchContainerAllAppsBinding imports annotation.NonNull and annotation.Nullable2. It marks the return value and layoutInflater of inflate with @NonNull and the viewGroup parameter with @Nullable2. The `annotation` package and the Nullable2 name are unclear, and it is probably not a package the project actually provides. So the file either fails to compile or carries annotations that lint and Kotlin callers ignore. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and annotate viewGroup with @Nullable. I'd rather do that than keep or create a local `annotation` package, because androidx is the standard for Android bindings and is what nullability tooling reads.

The inflate body stays the same. It inflates with attachToParent false, and the comment says attaching happens afterwards so bind gets the container. The same problem sits in many sibling binding classes, such as PredictedAppIconBinding, OverviewClearAllButtonBinding, PopupContainerBinding and the Lock* bindings. They all need the same change, and I still need to search for any remaining references to Nullable2. The best check is that the project compiles.